The drink detail screen has several problems. It opens the "img_path" and "LogInPreference" preference files with the world-readable mode. Android has deprecated that mode, and newer Android versions probably reject it, so the screen can fail to open. When saving the drink image or loading the user image, an error partway through can leave the file or network stream open. If the user image fails to load, the progress spinner keeps spinning forever. The screen should open reliably, release streams on every path, and hide the spinner once loading finishes, whatever the result.

Right now `onCreate` in `DrinkDetailActivity` opens two preference files with `Activity.MODE_WORLD_READABLE`: `prefForImagePath` on "img_path" and `pref` on "LogInPreference". The app only reads these files itself, so `MODE_PRIVATE` is the right mode. I keep the file names as they are, so the stored uid and image path still resolve. The same preference files are opened elsewhere, in the splash and login screens, and the liquor cabinet screen opens its own file the same way; I'm switching those to `MODE_PRIVATE` too so every screen agrees.

The image save compresses `mBitmap` into `fOut`, then flushes and closes it in sequence. If `compress` or `flush` throws, `close` never runs. `fOut` is assigned rather than declared at that point, so I can't easily turn it into a resource declaration. Instead I wrap the compress and flush in a try with `close` in a finally block. The `MediaStore` insert still runs after that, unchanged.

The drawable loader has the same gap. `bis.close()` only runs if `Drawable.createFromStream` returns normally. Here the stream is created on the spot, so a try-with-resources around the `BufferedInputStream` fits naturally. I'm leaving the explicit `bis.close()` inside the block. A second close on a `BufferedInputStream` is harmless, and the existing `IOException` and `OutOfMemoryError` catches still sit outside, unchanged. The connection from `aURL.openConnection()` is not closed by this, which may be worth a later look.

In `onPostExecute`, `pb.setVisibility(View.INVISIBLE)` sits inside the `drawable != null` branch, so a failed download leaves the spinner visible. I'm moving it above the check so it always runs, and keeping `setImageDrawable` conditional. The user profile screen has identical code for the save, load and spinner, and it gets the same treatment.

Tests should check three things. The spinner should be invisible after `onPostExecute` when `drawable` is null. The output stream should be closed when `compress` throws. And the values written under "uid" and the image-path key should still be readable from this screen after the mode change.